The activity showing an activity's detail info hides its title bar by passing a bare magic number to requestWindowFeature. That makes the intent unclear to anyone reading it. The sex spinner setup in the same class also declares its adapter as null and then assigns it on the next line for no reason. Both spots should read plainly, with no change in behaviour.

In onCreate, AntivetDetailInfoActivity calls requestWindowFeature(1) before setContentView(R.layout.antivet_detail). The value 1 is Android's Window.FEATURE_NO_TITLE, so the call hides the title bar, but a reader has to look that up. I'll pass the named constant and import android.view.Window. The value is the same, so nothing changes at runtime, and the call still comes before setContentView, which Android requires.

Further down, when activityInfo.getMustInfo() contains "Sex", the code declares ArrayAdapter<Sex> sexAdapter as null and assigns it on the next line. The null starting value is never used, so I'll fold it into one initialized declaration. The rest stays as it is: setDropDownViewResource, setAdapter on sexSp, and the SpinnerSelectedListener. The adapter is still built from SexUtil.getSexList() with android.R.layout.simple_spinner_item.

Neither change should alter behaviour, so no new test logic is needed. A quick check that the activity opens without a title bar and that the sex spinner still fills in and responds when "Sex" is required would confirm it. Other activities that call requestWindowFeature with a raw number probably deserve the same cleanup, but that is outside this file.